The paging interceptor spells database type names as bare string literals ("mysql", "oracle", "dm", "sqlServer", "jc") in some places, while elsewhere in the same class it already compares against named constants. Some local variables also carry misspelled names (sqlFiled, ordrebySql), and there are redundant casts and throwaway temporaries. This makes the class harder to read and easy to break with a mistyped literal. Please tidy it so every database-type check goes through one definition and names are spelled correctly. Behavior, including the exact type strings returned and the SQL produced, must not change.

PagingPlugin decides how to rewrite SQL based on a dbType string. getDataSourceType reads the configured type from the util service, matches it case-insensitively against "mysql", "oracle", "sqlServer", "dm" and "jc", and returns the canonical literal. setValueWithDbType then uses case-sensitive equals against the same literals to turn TO_CHAR/@END markers into DATE_FORMAT for MySQL, strip @END for Oracle and DM, or build CONVERT(VARCHAR(...)) for SQL Server. Meanwhile the paging SQL builder already compares against DB_TYPE_SQLSERVER, so the class mixes two ways of naming the same thing.

That mix is the real hazard. Because later checks use case-sensitive equals, "sqlServer" has to be spelled identically everywhere it is produced and consumed. A literal in one method and a constant in another can drift apart without the compiler noticing, and only one database type would quietly stop being rewritten. Routing all of them through the DB_TYPE_* constants gives one source of truth. I need to confirm that DB_TYPE_MYSQL, DB_TYPE_ORACLE, DB_TYPE_DM, DB_TYPE_SQLSERVER and DB_TYPE_JC are all declared and hold exactly the old literals, "sqlServer" casing included. If any is missing or differs, the returned value changes and downstream comparisons break.

I could have lowercased dbType or switched to an enum, and the equalsIgnoreCase chain in getDataSourceType invites that. But either would change what the method returns, and other code may rely on the exact strings. Keeping the strings and only naming them keeps this a pure refactor. The NotSupportedDbException fallback, with its message, stays as it is.

The smaller cleanups follow the same rule. I rename sqlFiled to sqlField in the SQL Server date conversion and ordrebySql to orderBySql in the ROW_NUMBER builder. Both are local, so nothing outside the method is affected. The iterators over paramMap.keySet() are already typed Iterator<String>, so the (String) casts on next() do nothing and can go. In the extra sum-fields loop, the obj temporary only feeds map.put, so it can be inlined as map.put(sqlField, rs.getObject(sqlField)). That loop variable is already called sqlField, and the rename elsewhere doesn't collide with it because they live in different methods. The same kind of naming cleanup is going through SqlUtils, ResultSetUtil and a few other utility classes. There is nothing here that has to change in step with them, except that any further literal database-type strings elsewhere probably deserve a look for consistency.

Edge cases are mostly about keeping exact behavior. In setValueWithDbType the SQL Server loop still depends on indexOf(dateEndName) + 4 and on substring offsets around the comma and parentheses. I'm not touching that arithmetic, only the variable name. The Oracle/DM branch must still match both types. In the ROW_NUMBER path, the " ORDER BY RWID " fallback when no ORDER BY is found stays the same.

A test should pin down that getDataSourceType maps each accepted input, in mixed case, to the same canonical string as before, and throws for an unknown type. It should also check that setValueWithDbType produces identical output for a MySQL, an Oracle, a DM and a SQL Server input containing TO_CHAR(field, 'YYYY-MM-DD')@END. Finally, the SQL Server paging SQL with and without an ORDER BY should render exactly as it does today.